Renaming a file or folder still uses its own older storage-access checks and requests, while other file operations now go through the storage screen's shared access requests. The rename click handler should use the same checks and requests: the direct-rename test, the tree access for document-backed paths, and the path access for targets that need write permission. This keeps renames on the SD card, OTG drives and protected folders consistent with copy, move and delete, and stops them depending on the helpers being retired.

Today the handler first checks whether the old path needs document access. If so, it renames directly only when DocumentFileHelper.canRenameDirectly allows it, the path is not a directory, and the path starts with a non-empty ToastUtils.getBasePath. Every other case goes to requestDocumentAccess with a FileActionCallback. If the new path needs write access, it calls requestWriteAccess with a FileActionCallback whose first argument is 0. A target that is neither external nor USB is renamed at once. The last fallback calls requestWriteAccess with the first argument set to 1.

The fix is to keep this decision tree unchanged and swap each step for the shared equivalent. The direct-rename test becomes canManageMedia, and the base path becomes getInternalStoragePath. Document access becomes requestTreeUriAccess, and write access becomes requestPathAccess. Those take plain function callbacks, so I pass each FileActionCallback's invoke as a method reference rather than the object itself. I also need to check that the callback's invoke signature matches the shared requests' callback type. Rewriting FileActionCallback is not needed. The leading 0 and 1 stay exactly where they are, since they are the only thing that tells the two write-access branches apart. The comment naming the fall-through target should follow the rename.

The edge cases to keep are these: a directory never takes the direct path, an empty internal storage path blocks the direct rename, and a path outside internal storage falls through to the tree request. Tests should cover four cases. A file under internal storage with media management allowed is renamed without any request. A directory, or a path outside internal storage, goes to the tree request. The two write-access branches still deliver 0 and 1 respectively to their callback.